The custom button's constructor reads its XML attributes from the styled-attribute array using bare numeric positions. A comment admits those numbers must match the attribute order in the ShineButton styleable. If anyone reorders, inserts or removes an attribute there, the button silently picks up the wrong values: colours, durations, counts and sizes get swapped or fall back to defaults, and nothing fails at build time. The share view has the same fragile pattern. Attribute lookup should stay correct however the styleable declarations are ordered, so that editing attrs.xml cannot quietly break these widgets.

Right now the constructor calls obtainStyledAttributes with R.styleable.ShineButton and then reads each value by a literal index. Fill colour is 1, shine count 2, turn angle 3, offset angle 4, flashing 5, random colour 6, small and big shine colours 7 and 8, the two durations 9 and 10, distance multiple 11, shine size 12. The comment above them says these are positions within the styleable and must stay in step with it. That coupling is the whole problem. The index a TypedArray expects is whatever aapt assigns, and that follows the declaration. A hand-copied number drifts as soon as the declaration changes. Because every read has a default, a drift shows up as wrong or defaulted behaviour, not a crash.

The fix is to swap each literal for the generated constant, such as R.styleable.ShineButton_btn_fill_color or R.styleable.ShineButton_shine_size. Each constant is defined as the attribute's index in the styleable, so it tracks any reordering automatically. A mistyped name fails to compile instead of misreading. I keep every default and every getter type exactly as it is: getColor, getBoolean, getInteger, getFloat, getDimensionPixelSize. I also keep the point where recycle happens. The now-obsolete comment about keeping indexes in step goes away.

The share view's constructor has the identical issue with positions 0 and 1 for title and logo, so it gets R.styleable.ShareView_share_title and ShareView_share_logo. Its -1 default for the logo stays. Index 0 in ShineButton is never read here; I should probably check what attribute sits there and whether it is read elsewhere, but I won't change that. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value. Ideally it keeps passing after the attrs.xml order is shuffled.